On the Me page, a logged-in user's daily recommendations show briefly and then vanish once another reply, such as the activity-status answer, comes in on the same callback. A reply that arrives after the user has left the page can crash the app. Recreating the page's view (detached and attached again) also fails instead of showing the recommendations. The recommendations should stay visible, late replies should do nothing, and a recreated view should work normally.

In `onResponse`, every message other than "success_getBalance" clears `listBrings` and then points the field at `MyApplication.getOnceDayRecommend()`. After the first reply the field is the shared list itself, so the next reply, for example "success" from getActivityStatus, clears the shared list and rebinds the field to the same now-empty list. The adapter is then built with no items. I keep `listBrings` as the page's own list and copy the shared items into it with `addAll`, so `clear()` never touches the shared list. The click listener reads `listBrings` when tapped, so positions still index the list the adapter shows. The same handler calls `getActivity().runOnUiThread` directly, which fails once the page has no activity. I read the activity once and return early when it is null, so a late reply is dropped.

`onCreateView` registers with EventBus, and `onDestroy` unregisters. A detach and attach recreates the view without running `onDestroy`, so a second `register` is attempted, which EventBus probably rejects. A guard with `isRegistered` keeps a single registration. The tests should pin three things: three recommendations are still listed after a "success" reply, a reply after the activity is destroyed does not throw, and a detached and reattached page shows three items again.